On the bills screen, the next-bill info line can show "null" inside the payment-periodicity sentence when there is no payment date. Also, after a bill document opens in an external viewer or browser, the loading indicator stays on screen. Both should behave properly.

In the periodicity branch, binding.infofacture.text is set from getString(bills_payment_infos_periodicity_complement, paymentDate). paymentDate can probably be null, since formatting it straight in gives a literal "null" in the sentence. I'll run the formatting only when paymentDate is non-null, using a safe call. When the date is missing the text becomes null and the TextView shows nothing, which is better than broken copy. I'm not hiding the whole layout here. Hiding contraintLayoutNextbill is left to the existing branch, and the periodicity title still shows.

In the document-opening success path, the code launches the viewer, or shows navigation_no_browser_error_android when no browser is available, but never clears the loader. I'll call setLoaderVisible(false) after that attempt so the loader goes away whether the launch works or falls back to the error. I still need to check that the Error branch already hides the loader. Tests should cover a null paymentDate giving an empty info line with no "null" in it, and the loader being hidden after both a successful launch and a missing-browser launch.